The signature emoticon screen on a member's profile has no end-to-end coverage, and parts of it don't work. A member who has passed the hearts-used bar should be able to tap the add tile, pick a picture from the gallery, and fill in the hearts and the terms agreement. The new signature should then show up in the list without leaving the screen. Tapping the delete button on an existing emoticon should ask for confirmation and then remove it on the server. A member below the bar should see the refusal message and never reach the list. This flow needs tests that pin it down.

The profile test class already covers editing the picture, alarms, settings and enquiries. Each test drives a real server, opens the profile as a named member, and walks through fragments with helpers like `shown`, `clickIn` and `waitFor`. Nothing touches the signature screen reached from the `str_user_signature` entry. The screen also looks unfinished. The item binding's `executeBindings` only clears the dirty flags, so a row shows no heart count or status, and its tile and button have no click handlers. `SignatureFragment` loads its list on resume, but I don't believe anything reloads it after the emoji dialog registers a new emoticon, so a fresh signature would not appear until the user navigates away and back.

For the rows, I'll have the binding set the title to the heart count and the subtitle to the human-readable status when the view model is dirty. When the listener is dirty, it wires the thumbnail to `onClick` (add) and the button layout to `onIdClick` (delete). For the reload, the fragment collects the main view model's `messageFlow` in `viewLifecycleOwner.lifecycleScope` and calls `onRefresh`. Tying the collection to the view lifecycle means it stops when the view is destroyed. I could instead have the dialog reach back into the fragment, or reload in `onResume`. A dialog fragment may not pause the host, though, and a direct reference couples the two. The shared flow is a channel that already exists. It probably carries other messages too, and a spurious refresh is cheap. That needs a look, since every emission triggers a reload.

The first test seeds one emoticon through `v1/signature_emoticon/add` with 100 hearts, so the adapter holds exactly one row before I start. After `idle()`, the row at position 0 is resolved through `DataBindingUtil.getBinding` on the view the layout manager returns. A small `row` helper wraps that in `waitFor`, because the view may not be laid out yet. Clicking the thumbnail should start an activity for result. I answer it with a real 8×8 PNG written to the cache directory, so any decoding downstream gets a valid file.

The emoji dialog's binding is a `SignatureFormBinding`. I enter 300 hearts and check that the submit button stays disabled while the terms are unagreed. That guard matters, because a careless change could let an unagreed form through. Clicking the header agrees, and then submit. I wait until the adapter's sorted hearts equal 100 and 300. This confirms both that the upload happened and that the list refreshed in place, which is the `messageFlow` reload doing its job.

For deletion, I click the first row's button, confirm with the `confirm` string, and poll the server's index for `USER` until it returns a single entry. Which row sits first after the reload doesn't matter, since either deletion leaves one. Checking the server rather than the adapter proves the delete call was really made.

The second test opens a different member, presumably one whose heart usage is below the bar. It expects the `str_signature_no_vip` text among the shown texts, via a new `shownTexts` import, and asserts that no `SignatureFragment` appeared. The refusal should come before navigation, not as an empty list. The new imports are `DataBindingUtil`, `MemberItemBinding`, `SignatureFormBinding`, `shownTexts`, the dialog, the fragment and `assertFalse`.